Nothing in the oil-pay job tests covers a station's aggregate pay code. When a logged-in user scans one that points at an open pump order, the flow should open the pre-order screen in aggregate mode. It should show the pump amount locked, pick up the user's card, and carry the grade and amount into the confirm screen. The pump order should then be marked as taken by the new order. This path needs a regression guard.

The test class already drives scans through the same helpers: `login`, `scan` with `payWays()`, `start`, `tap`, `next`, `text` and `idleUntil`, and it reads fake backend state through `Store`. The refusal cases sit alongside. The aggregate path is where a scanned link carries a token (`tk=TK1001`) that resolves to a pump order, and nothing asserts it end to end. So a regression in mode selection, amount locking or order claiming would slip through. I'll add a test rather than touch production code. I'm assuming the fake store seeds a station order with tranNo T10001 of 200.00 for #95 tied to that token. That still needs a check in the fixtures.

The test should pin down several things. The form intent sets `PAY_STORE` to `JU_HE_PAY`. The payment field reads "200.00" and is disabled, because the amount comes from the pump and must not be editable. The card text eventually contains "1234", which loads asynchronously, so I wait with `idleUntil` rather than asserting at once. The confirm screen shows "200.00元" and "#95". Finally, the stationOrders entry's `takenBy` must equal the confirm intent's `ORDER_SN`, which proves the pump order was claimed by exactly this order.